Across the Robolectric tests, every screen is launched by building an Intent by hand that only names the same activity class. That boilerplate is repeated everywhere and makes launches noisier than they need to be. Launches should read simply, with the same behaviour.

Right now this test starts HeadTeachActivityListActivity with Robolectric.buildActivity(class, intent). The intent is new Intent(RuntimeEnvironment.getApplication(), HeadTeachActivityListActivity.class), with no extras, action or data. As far as I know, Robolectric's single-argument buildActivity(class) makes an equivalent intent pointing at that component. So the explicit one adds nothing except extra lines and an import of RuntimeEnvironment. The same pattern sits in the list, PJCX, Tips, rotation, exercise, lecture, notice and exam tests, so I'm simplifying all of them together.

Where a test passes a real extra, the launch has to keep its explicit intent. Only the bare class-only launches change. Where RuntimeEnvironment, Intent or another helper import becomes unused, I remove it. This file still needs a check for that, since Intent is probably still used for the started-for-result assertions. No new test is needed. The existing assertions, such as the request code of 1 after clicking iv_right_icon, should pass unchanged, which shows the launch behaves the same.